When a coupon or store-coupon query fails, for example on a network or server error, the failure escapes the existing error handling in CouponsVm. Instead of the user seeing a toast with the error message, the exception goes unhandled inside the coroutine and can crash the app. Failed coupon requests should show the error message as a toast and should not crash.

Both query methods in CouponsVm wrap `viewModelScope.launch(Dispatchers.IO) { ... }` in a try/catch. `launch` returns as soon as the coroutine is scheduled, so the try only guards starting the coroutine. An exception thrown later by `api.queryCoupons` or `api.queryStoreCoupons` on the IO dispatcher never reaches that catch. It propagates through the scope, probably to the default uncaught handler, and that takes the app down. The `toast(e.message)` fallback is effectively dead code.

The fix moves the try/catch inside the launched block so that it wraps the suspending API call and the post-processing. I could install a CoroutineExceptionHandler on the launch instead, but a local try/catch keeps the handling next to the call and matches how the code already reads. Because the catch now runs on Dispatchers.IO and a toast should be shown from the main thread, I switch with `withContext(Dispatchers.Main)`. That needs the `withContext` import. Catching `Exception` also catches CancellationException. If the ViewModel is cleared mid-request, the catch may try to toast after cancellation. Since the scope is cancelled, that `withContext` call should itself throw and do nothing, which is acceptable. A test should make the API throw and check that nothing crashes, that the toast path runs, and that the LiveData keeps its previous value.